Tapping Reset in the events filter bottom sheet wipes every chosen filter at once, with no chance to back out. A stray tap can silently clear a carefully picked sport, date range or distance. Reset should ask for confirmation first and clear the filters only once the user agrees.

Right now the reset button's listener is a lambda that calls viewModel.reset() directly, so the filters are cleared the moment the button is pressed. I want a confirmation dialog in between. Rather than build a dialog inline in this fragment, I'll route the click through the shared app.click.DispatchClickListener with the fragment and an action id of 5. That probably lets one shared mechanism show the confirmation and call back into the fragment, and the reset itself happens only on the positive answer. I still need to check how DispatchClickListener resolves id 5 and that the fragment handles it by calling viewModel.reset(). The confirm button stays as it is.

The test should pick a date-range preset and then tap reset. It then checks that filterResults is still active while the dialog is open. Next it clicks the dialog's positive_text_view and checks that the filter is no longer active. After that it picks a preset again, so the rest of the flow still runs.